The topic list fragment toggles load-more on its refresh layout through an opaque single-letter call, `sl_refresh.Q(...)`. Nobody reading the code can tell what it does. It should use the layout's readable, named API, so that the refresh and pagination logic is clear and maintainable, with no change in behaviour.

In the data-handling path, when a refresh completes, the fragment resets `preloadHelper`, calls `finishRefresh()` and then `Q(true)`. When a page comes back empty it marks no more data and calls `Q(false)`. From context, `Q` switches load-more on and off: it is re-enabled after a refresh and disabled once an empty page means the end of the list. The name is unclear, and it ties the code to a member nobody can recognise. The layout also exposes `setEnableLoadMore`, which describes that intent directly, so I'm calling it with the same boolean arguments.

I still need to confirm that `setEnableLoadMore` really is the method `Q` maps to on this layout, not something like no-more-data or auto-load-more. Otherwise the semantics could drift. Other call sites that use the same cryptic member probably deserve the same treatment.

A test should check two things. After a refresh, load-more is enabled and an empty result shows the empty view. An empty page disables load-more, while a non-empty page still reaches `onPageLoaded`.